The order details screen's views have vague or misleading names. The view showing the store's name is called "location", the store's address is a generic "address", the order status is just "status", the order date is "placed on", and the container for the purchased products is "order items". The bound data variable is also called "orderAttributes" instead of simply the order. Anyone working on the screen has to guess what each view holds. I want these names to say what they show. The screen should look and behave the same, and every place that uses these names should keep working.

Today the FragmentOrderDetailsBinding class exposes views whose names follow the layout's ids: llOrderItems, status, tvAddress, tvLocation and tvPlacedOn. It also has the abstract setter setOrderAttributes, which takes an OrderAttributes. The implementation writes the order id into mboundView1 and the creation date into tvPlacedOn. One dirty-flag check, against 0x3L, guards both writes. Only the order variable drives real data binding here. The other views are exposed only so that fragment code can fill them by hand.

The problem is naming, not behaviour. tvLocation actually holds the store's name, status holds the order status, and llOrderItems holds the product rows. Readers of the fragment code cannot tell this from the field names. The fix belongs in the layout ids and the variable name. The binding fields and constructor parameters come from those, so I rename them to ll_products, tv_order_status, tv_store_name, tv_store_address and tv_order_date, and rename the variable to order. The binding then exposes llProducts, tvOrderStatus, tvStoreName, tvStoreAddress and tvOrderDate, and the setter becomes setOrder. I could keep the old ids and wrap them in descriptive getters, but that leaves two names for each view and doesn't fix the layout itself. Renaming at the source is cleaner.

The sViewsWithIds table in the implementation keeps its slot numbers (16 through 19 for the renamed views) and only changes the id constants. The constructor keeps its parameter order, so the bindings array still lines up. The stored field stays mOrderAttributes even though the setter is now setOrder. That looks inconsistent, but nothing depends on the field name outside the class. setVariable still matches variable id 45 and now routes it to setOrder. Whether 45 is still the right id for the renamed variable, and whether any caller passes an id constant by its old name, still needs a look. If a caller does, it has to use the new one.

Besides the layout, every caller that touches these views has to change. The fragment code that sets the status text, store name, address and products, and that calls setOrderAttributes, must move to the new names. Any string lookup of the old ids needs checking too. The same kind of cleanup is happening alongside in other view-holder bindings. The reward holder's title becomes tvRewardsMessage, the chip holder's chipCategory becomes chip, and the terpene list holder's views become nameTextView, valueTextView and progressIndicator. Their adapters need matching updates.

As for edge cases, setOrder accepts null just as before. The order id and date both end up blank together, because one bit covers the whole object and both texts are written in the same branch. Changes inside the same OrderAttributes instance still propagate through that single bit. None of that logic changes. Only the target of the date write changes, from tvPlacedOn to tvOrderDate. mboundView1 is untouched.

A test should inflate the layout and check that the five renamed views are non-null and of the expected types. It should then call setOrder with a known order, run pending bindings, and assert that mboundView1 shows the order id and tvOrderDate shows the creation date. A second case should pass null and confirm that neither view throws and both are cleared. A small fragment-level check that the store name and address land in tvStoreName and tvStoreAddress would catch a swapped wiring.